The reminder details binding no longer matches its base class: the base binding now exposes the included tabbed toolbar under a different field name, but this binding still refers to it as `toolbar`, so it does not build. It should reach the included toolbar through the base class's current field. The toolbar must still be linked to its parent, executed, checked for pending work, invalidated and given the lifecycle owner.

Today `ReminderDetailsBinding` passes `bindings[8]`, cast to `TabbedToolbarBinding`, into the `ReminderBaseBinding` constructor. It then reads the inherited field `toolbar` in several places. In the constructor it copies the field into a local and, if it is not null, sets its `j` to this binding. It runs `toolbar.g()` after its own views and before `mainLabel.g()`. In `n()` it returns true if `toolbar.n()` reports pending work. In `o()` it sets `pendingFlags` to 128L, then calls `toolbar.o()` and `mainLabel.o()`. In `w()` it forwards the lifecycle owner to the toolbar. Other base bindings are having their fields renamed at the same time, and the base class probably now holds this included binding as `view2`. That name is unclear, but it is the one the base class exposes. Every use here has to follow it.

I could add a `toolbar` field in this subclass as an alias. That would keep a second reference to the same binding that could drift out of sync, so I will point each use at the inherited field. The order of calls, the null check in the constructor and the handling of `mainLabel` all stay the same. Other subclasses of `ReminderBaseBinding`, and any screen that reads the old field name, still need a look. A test should pin down that the toolbar's `j` is set to the details binding, that pending work in the toolbar makes `n()` return true, and that invalidating and setting the lifecycle owner both reach the toolbar.